When a shared construction plan has started and is not overdue, the chat card labels it as not started. The status-1 card should instead show the started text. The overdue case should keep showing its overdue message. As it is, the card tells customers and staff the opposite of the real state of the project.

In the view holder that binds a shared construction plan, the status == 1 branch sets text1 to the actual start date and text2 to the planned end date. For text3 it picks construct_not_started when getOverDays() is 0, and otherwise the format_construct_has_started_overdue HTML. That zero-days string looks copied from the status 0 branch, where "not started" is correct. For a started plan it contradicts both the actual start date shown on the same card and the overdue wording used in the other case. The fix is to use construct_has_started for the zero-overdue case. The status 0 and completed branches stay as they are. I'm also updating the comment above the status checks so it says what status 1 puts in the third line.

I expect construct_has_started reads 施工中, but that resource still needs a check. A Robolectric chat test should receive a type-8 share with the construction stage, status 1 and over_days 0, then assert that text3 reads 施工中. That pins down the exact case that was wrong, without depending on how the overdue HTML renders.